The template preview screen no longer builds against the current board facade and base fragment. Template previews and board copies now come back as Flowable streams rather than Observables, so the existing observer types no longer fit. The service token is now read through a different accessor, and the throttled click helper calls no longer infer their consumer type. The screen should compile and behave as before: loading the preview, retrying after a failure, copying the template, showing the pay banner when the board limit is reached, and handling back-button taps.

Right now the fragment subscribes to `facade.obtainTemplatePreview(templateId, queryInterval)` and to the copy chain with anonymous `DisposableObserver` objects. The copy chain ends with a `.delay(100, TimeUnit.MILLISECONDS)` before `subscribeWith`. In the copy failure path, when the error means the board count limit was hit, it calls `PayBannerPopupHelper.showPayBanner` with `facade.serviceToken` and `PayFeatures.KANBAN_CREATE_COUNT`. The retry button, the top bar back button and the "立即使用" button are all wired through `setThrottledClickListener(view, Consumer { ... })`, and `onCreateView` calls a private `initViews(rootView)` after `initTopBar`.

The facade streams are now Flowables. `subscribeWith` on a Flowable needs a Subscriber, so the observer objects no longer fit and each has to become a `DisposableSubscriber` with the same generic type. I am switching the subscriber type and leaving the sources alone. Converting back with `toObservable()` would hide the facade's choice and differ from whatever the rest of the board UI does. `DisposableSubscriber` requests an unbounded amount on start, so `onNext`, `onError` and `onComplete` should arrive in the same way the observers got them. Because it is still a `Disposable`, any place that collects these for disposal should keep working. I still want to check that every operator ahead of `subscribeWith` in the copy chain, including the navigation side effect and the `delay`, exists on Flowable with the same meaning.

For the token, the facade is now read through `getServiceTokenValue()`, so the pay banner call uses that instead of the `serviceToken` property. This only affects what is passed into the banner helper. The condition that decides whether the banner shows stays as it is, and so does the feature constant.

The click listeners fail because Kotlin can no longer infer the type argument of `Consumer` from the SAM lambda at these call sites. Writing `Consumer<Any>` explicitly matches how other screens call the same helper, for example the back button in the star board list. The lambdas ignore their argument, so the type has no effect on behaviour. The retry button still reruns `loadTemplateBoard()`, the back button still calls `popBackStack()`, and the right button still copies first and then tracks the click.

The `initViews` rename is probably needed because the base fragment now declares a member with that name, and a private function with the same signature would clash with it. Calling it `initContentViews` avoids that. The order in `onCreateView` must not change: `initTopBar`, then content views, then `loadTemplateBoard()`. The load callbacks touch `topBar`, `rightTextButton`, `loadingView`, the adapter and the indicator, and all of them must be initialised before the load starts.

A test should cover these cases:
- A successful preview load hides the loading view and shows the right button.
- A failed load shows the retry button, and tapping it reloads.
- A successful copy dismisses the tip dialog and shows the success toast.
- A limit error from the copy shows the pay banner with the token value returned by the facade.
- The subscribers are disposed when the fragment goes away, so no callback runs against views that have been destroyed.